The folder and message store interfaces declare their observe and query methods as returning a type named `f_2`, imported from `de`. It is unclear what that type is. Callers and implementors should see these methods as returning a Kotlin coroutines `Flow`, so that the stream contract is plain. Kotlin callers can then collect the results directly with the standard flow operators.

Today `FolderMessageStore` declares `queryMessages`, `queryMessagesSorted`, `queryThreads`, `observeFolder`, `observeMessages` and `observeFolderByName` as returning `f_2`, imported from `de.f_2`. Other parts of the data layer use the same type: `MailboxStore`, `FolderStore`, `StorageDelegate`, `RealmFolderStore`, `SearchRepositoryImpl` and the Room-backed `FolderDao2`. Nothing about `f_2` says what it is, yet these values behave as observable streams. `SearchRepositoryImpl` even parameterises it as `f_2<List<MailEntity>?>`. The suspend-style methods in the same interface take a `Continuation` and return `Object`, and I leave those alone.

I am replacing the import with `kotlinx.coroutines.flow.Flow` and changing every such return type to `Flow`. I am not wrapping or adapting `f_2`, because the implementations already return whatever the backing storage gives, so a rename keeps them compiling. The change has to reach every interface and implementation together, or overrides will stop matching. That includes the doc comments in `MailboxStore` and `FolderStore` that name the return type. Other files still need a look for leftover `de.f_2` uses. Parameters, including boxed `Integer` counts and plain `int` sort orders, keep their current meaning. A test should check that a Kotlin caller can collect, for example, `observeFolder` as a `Flow` and receives emissions when the underlying data changes.